Each time the playlists are reloaded, for example after the selected tag changes, the earlier collection keeps running alongside the new one. Stale results from the previous tag can then overwrite the current list. Reloading should stop the earlier collection so that only the latest request's playlists appear.

Right now invoke publishes PlaylistsLoading and reads selectedTag once. After building the playlists flow, it launches PlaylistsCollector in viewModelScope and keeps no handle to the coroutine. That launch ends only when the view model is cleared. A second invoke, probably triggered by a tag change, starts another collector, and the old one keeps publishing state from the old tag. Whichever emits last wins, so the screen can show the wrong tag's playlists. Cancelling all of viewModelScope is not an option because other work runs there.

My fix is to store the launched Job in a nullable playlistsJob field on PlaylistsViewModel. The reset step at the top of invoke cancels it before publishing loading. On the first call the field is null, so the cancel does nothing. A test should call invoke twice with different tags and assert that only the second tag's playlists are published, even when the first flow emits late.